In the cart, deleting a product line that is checked leaves the selected count and the price total at their old values, so the bar at the bottom keeps showing items and money that are no longer in the cart. When the last line goes, the recommendations appear but the total bar stays on screen. The count and total should follow each deletion, and the bar should disappear once the cart is empty. Separately, a failed cart load currently fails silently and should tell the user the service is busy.

In CartFragment, the delete-confirmation path removes the line with cartFactory.deleteShopProItemAt(gpos, cpos) and calls cartAdapter.notifyDataSetChanged() when the response status is 1. It never recomputes the selection summary, so whatever calculateAll() last produced stays in the count and total views. When getShopCount() reaches zero it shows cartRecommScrollview and refreshes recommAdapter, but it leaves cartPriceCountBar visible. In the loading callback, onError is empty, so a network failure shows nothing.

The fix I want is to call calculateAll() right after the adapter refresh, because it is the existing routine that produces the count and total. That keeps one source of truth instead of subtracting the deleted line's price by hand, which could drift on quantities. In the empty branch I hide cartPriceCountBar next to the recommendation switch. For onError, a short toast with the existing service_bussy string fits the project's ToastUtils pattern. I should still check that calculateAll() copes with an empty factory, and whether any other deletion path, such as a batch delete, needs the same treatment.

The test in CartTest seeds three lines: two in one shop and a single cup in another. It checks all lines and asserts "(3)" and "￥1294.00". It deletes the cup at group 1, confirms through dialogButton2, and waits for the group count to drop to 1. Then it expects "(2)" and "￥1236.00". It deletes the remaining two lines one by one, waiting on the adapter each time. At the end it asserts that carts.of(GUID) is empty and that the price bar is GONE. This covers both the recalculation and the empty-cart edge.